The login tests cover the bind-email flow: the server receives the email and token, and the stored login result contains the bound email. Nothing checks that the SDK's public child API entry for email verification opens the email verification screen. That path should be covered so a regression is caught.

The test in LoginTest drives the bind-email flow through the host. It then asserts three things: the `sdk/bind_email` request carries the new email, that request carries the stored token, and `key_login_res` now contains the email. What it never does is call the public API that game code uses, `BaseChildApi.emailVerify`. So nothing confirms that this call launches `EmailVerifyActivity`.

I'll append to the end of that existing test rather than write a separate one. By that point the user is logged in and has an email bound, which is the realistic state for calling `emailVerify`. I construct `BaseChildApi` with `host.activity()`, call `emailVerify` with the same activity, and assert that `nextStarted()` returns `EmailVerifyActivity`'s class name. This pins down the routing from the public API to the screen. It needs only the `BaseChildApi` import. `EmailVerifyActivity` is already imported.